The guest job test only checks half of the guest's path. It confirms that a restricted tap on the home screen, such as the message tab, opens exactly one login dialog. It never checks what the dialog is for. What needs covering is the route out of guest mode. From that dialog, the guest accepts the agreement and picks the account option. They fill in the account form and submit it. They should come back to the home screen logged in as that real account, no longer a guest, with the dialog closed. Without this, a broken login wall could go unnoticed while the test still passes.

Right now the guest test logs in as a visitor, opens HomeActivity and taps rl_msg. It then walks the fragment manager and counts LoginDialog instances, asserting the count is one. Along the way it checks that no visible MessageFragment appears. The dialog itself is never used. The flow that matters goes from the wall to the account form, back to the home screen, and ends in a real login. None of that is tested, so a regression anywhere in it would slip by.

I'll keep the fragment scan, but have it hold on to the LoginDialog instance instead of just counting it. Then I drive the wall through its view. I tick cb_agreement_dialog first, since the wall probably refuses to act without the agreement. Then I click iv_login_account_dialog. I expect the dialog to start AccountLoginActivity for a result, so I read the next started activity for result from the home shadow and assert its class name. I build that activity from the captured intent, type "demo" and "123456" into et_account and et_password, and press btn_login. Robolectric won't deliver the result by itself, so I pass the form's result code and intent back to home with receiveResult. The home side, or the dialog it hosts, then probably performs the login.

The login runs against the stub server and is asynchronous, so I wait with Jobs.waitFor until AppHolder's user name is "demo". Then I assert isGuestUser is false. I also wait for the dialog to report it is no longer showing, because dismissal may come after the login callback. The lambda needs an effectively final reference, so I copy wall into a final local. The form controller needs closing before home is finished. EditText needs importing. The class comment should also say the account form now logs the account in.